When a header or standings request finishes after the match-detail screen is closed, the callback decides whether to return early by checking a single view field for null. That check should instead reflect whether the screen itself is gone, so late replies are ignored reliably. The same fix is wanted on the lottery screens.

Right now the two callbacks in JbmDeatilActivity, for the DZ header and the DZ data, each return early if one view is null: hostTeam for the header and rvJfData for the data. That treats one field as a proxy for "the screen is gone." It only holds if onDestroy unbinds those exact views. It also ties each callback to a different field, so the guard can drift if views are renamed or the binding changes. What the callback really wants to know is whether the activity has been destroyed, and isDestroyed() answers that directly. So I swap both guards for that check and keep the code-100 handling after it exactly as it is.

LotteryActivity and LotteryHistoryActivity use the same null-field pattern on lottery, so I change them the same way. isDestroyed() needs API 17, so I should check the project's minSdk. A test should close the activity before a mocked reply arrives and confirm that no view is touched.